Several methods across the plugin code store a value in a local variable only to return it on the next line. This is a common static-analysis warning, and it adds noise. The wanted result: each such method returns the expression directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

In BroadcastReceiverQuery, the changed-check computes a boolean into `changed` and returns it immediately. That boolean is true when a target record exists and its last message differs from INVALID_MESSAGE. getConfigActivityClass also fetches the plugin into `check` only to call getConfigActivity on it. Neither local is used again, so returning the expression directly keeps the same evaluation order and result. The null check still short-circuits before getLastMessage is called, and the comment about a missing record counting as unchanged still fits.

I am applying the same cleanup in the other classes: the entry lookup in IntentTaskerPlugin, getColor, buildCreateTableSql and getDatabaseFile in TableDatabase, and the pending-intent and builder helpers in NotificationInfo. In buildPlain, the null initialisation and the reassignment go away as well. Since this is purely a refactor, I am not adding tests. Existing behaviour, especially the null handling in the target lookup, should stay exactly as it is.